The detail screens that show attachments (audio, files, video, linked squares or articles, outer links, tasks, diaries and locations) use bare integer codes from 0 to 7 to tag each attachment type. The vote detail screen and the square detail screens repeat the same literals both where attachments are merged into the list and where a tapped item is dispatched. Only nearby comments explain what each number means. A typo or mismatch would silently open the wrong screen or nothing at all. The type codes should carry readable names that every screen shares, with no change in behaviour.

Right now the vote detail screen builds `commonAddModels` in two ways. It converts voice, other-media and video lists through `CommonAddUtils.convertFromAudioModels`, passing 5, 2 and 0. It tags the parsed outer links, tasks, diaries and locations through `CommonAddUtils.setDatasType`, passing 4, 1, 6 and 7. The click handler then compares `model.getType()` against the same bare numbers, adding 3 for a linked square, and starts the matching activity. The only thing linking the producer side to the consumer side is a comment listing "5 audio, 2 file, 0 video, 3 linked square…". The same pattern repeats in `SquareDetailActivity`, `SquareDetailNoticeActivity` and `SquareDetailArticleActivity`.

The trouble is that nothing in the code ties the numbers together. If someone writes 6 where 7 was meant, the location row silently opens a diary detail. The compiler can't help, and a reader has to trust the comment. I want one named definition per type that every producer and consumer refers to.

I'll put the names on `CommonAddUtils` itself: `ADD_VIDEO`, `ADD_TASK`, `ADD_FILE`, `ADD_ARTICLE`, `ADD_OUT_LINK`, `ADD_RECORD`, `ADD_DIARY` and `ADD_LOCATION`. That class already owns the two conversion helpers that take the code as an argument, so the names sit next to where the values enter the model. I'm keeping them as plain `int` constants and not turning them into an enum. `CommonAddModel.getType()` returns a number and the models are filled by gson from JSON, so changing the field type would touch serialization, the adapters and every comparison at once. Per-activity constants would just copy the same duplication into each screen.

The key edge case is value fidelity. Each constant has to equal exactly the literal it replaces: video 0, task 1, file 2, article 3, outer link 4, record 5, diary 6, location 7. The stored `type` must stay the same, or items already tagged by one screen and read by another, or by the list adapter, would stop matching. I also need to be sure that `ADD_ARTICLE` really means the "linked square" type 3 that the click branch uses. Nothing in these screens assigns 3 directly, so that code probably comes from another source and the mapping still needs a check. The `if/else if` order in the click handler stays as it is, so dispatch is unchanged.

Other places need the same treatment. The three square detail activities get identical substitutions in both their merge code and their `onItemClick` branches. Other screens that build or read `CommonAddModel` types, such as the list adapter and any "add attachment" pickers, probably use the same literals and still need a look so the codebase doesn't end up half-converted. The explanatory comments that list the numbers can stay for now, but they should be reconciled with the names later so the two don't drift.

For tests, I'd pin each constant to its numeric value so a later edit can't renumber one quietly. I'd also add a round-trip check: `setDatasType` with `ADD_DIARY` or `ADD_LOCATION` gives models whose `getType()` matches that constant, and `convertFromAudioModels` with `ADD_RECORD`, `ADD_FILE` or `ADD_VIDEO` tags every returned model with it. On the UI side, tapping each attachment kind should still open the same target activity as before.